When the profile screen is opened from a deep link, the linked action fires again every time the fragment's view is recreated, for example after returning from the back stack. The user is sent to the same destination repeatedly. Also, the rating dialog observer is tied to the fragment instead of its view. Deep-link navigation should happen once per fragment instance, and view-scoped observers should not pile up.

In onCreateView, BaseProfileFragment calls Navigator.withAction with deeplinkExtraAction. That value is lazy, so the arguments are read only once, but the call itself runs on every onCreateView. When the fragment instance survives and only its view is rebuilt, the deep link is navigated again. Clearing the arguments would be another option, but it is more invasive and depends on how the lazy value is built. I add a private boolean field on the fragment that is set before the navigation runs, so the action is dispatched only the first time. A plain field resets when the fragment is recreated from saved state. Whether the deep link should replay after process death still needs a look, but that is the existing behaviour for a new instance.

In onViewCreated, showRatingDialogEvent is observed with the fragment itself as lifecycle owner. Every view recreation adds another observer, so the rating dialog can appear more than once. Switching to viewLifecycleOwner scopes the observer to the view. A test should recreate the view and check that Navigator.withAction runs once and the rating dialog opens once per event.